The push-message broadcast action is a bare string literal, "action_msg", typed separately in the receiver that sends it and in the home screen that listens for it. A typo or rename on either side would silently break message refresh. Both sides should share one definition.

In MyReceiver, when a push message arrives, the code builds a PushMsgBean and notifies AppNotifier. It then creates an Intent with the hard-coded action "action_msg" and puts "type" and "cid" extras on it. HomeFragment registers a LocalBroadcastManager filter for the same literal. Nothing ties the two strings together, so they can drift apart without any compile-time error. The shared utils package already has a Constants class that sender and listener can both import, so I'll define the action there and reference it on both sides. This is the same clean-up being done for the path literal in SettingsFragment and the success code in LoginJson.

The value itself must stay "action_msg". The intent is also sent app-wide, so any other receiver that filters on that literal still needs a look. Behaviour shouldn't change otherwise. A test can fire a push through MyReceiver and check that HomeFragment's mRefreshReceiver still gets the intent with its type and cid extras.